Logging across the app calls a utilcode class and methods with unclear names (`xxYXXYY.xYXXXxxYx`, `xXYxYXXX`). This makes the code hard to read and ties it to names that don't match the library's logging API. The logging calls should use the standard utilcode logger so they are clear and consistent everywhere.

In `FriendsFragment`, the methods that call `adapter.setShow(true)` and `adapter.setShow(false)` each check `layoutManager` and then log through `xxYXXYY.xYXXXxxYx` with two `StringDecryptor.decode` arguments. The import points at `com.blankj.utilcode.util.xxYXXYY`. The same unclear class shows up in several other files, such as `RewardLayoutUtil`, `UnansweredConversationActivity`, `GuardianListActivity`, `V2ConversationManagerKit` and `FriendsActivity`. In those files the two-argument form is probably an error-level log and the one-argument `xXYxYXXX` a debug-level log. I'll map them to `LogUtils.e` and `LogUtils.d`. That keeps each call's level and arguments, so runtime behaviour should not change.

Keeping a local wrapper would leave the confusing name in place, so swapping the import and the call sites directly is cleaner. The work has to be done project-wide, in both Java and Kotlin files, or any file still importing `xxYXXYY` breaks. A clean build with no leftover references to `xxYXXYY` is the real check. The log arguments, including the `decode`/`decrypt` calls, stay as they are.